ProductActionHandler calls launchGuarded with the app scope, state holders, an onDone callback and a plain suspend block. The only existing launchGuarded takes different parameter types, so the call doesn't resolve. It needs an entry point that accepts those arguments and keeps the guarded-launch behaviour.

AppIcons currently has a launchGuarded that takes an m2.c_2 scope, d0_2 state holders, its own callback shapes for onDone and the block, an error message and a V1.a_2 success callback. ProductActionHandler passes an app.scope.AppScope, androidx MutableState values, an onDone typed as Object and a Function1 block. None of those match the existing signature, so the call fails. I'd rather not rewrite the existing implementation or touch every caller. I'll add a thin overload with the caller's types that casts the scope and the three states to the types the existing method expects. It wraps onDone in a lambda that invokes it as a Function0 and passes block::invoke. errorMessage and onSuccess go through unchanged.

The casts assume AppScope and MutableState are actually instances of m2.c_2 and d0_2 at runtime. Probably they are, but that needs a look, because otherwise this fails with a ClassCastException. onDone is declared as Object, so a null or non-Function0 value would fail only when it is invoked. A test should drive ProductActionHandler through a successful and a failing block. It should check that busy toggles, error or okMessage are set, and onDone and onSuccess fire.